The JSON formatter can produce invalid output. When the last entries of a collection are left out (null, a blank string, an empty map, or an object whose toJson() returns null), a trailing comma stays before the closing bracket. In maps, an object value whose toJson() returns null leaves a dangling key behind. Values under non-string keys, such as an Integer key, are silently dropped. The output should always be valid JSON, with only the intended entries left out.

In the collection branch, the loop skips unwanted entries and lowers size so the comma test counts only entries still to come. A comma written after an earlier entry cannot be taken back, though, when everything after it is skipped, so the output ends with ",]". The simplest fix is to strip a trailing comma from buff once the loop ends. That matches how the map branch's comment says it handles skipped values. Predicting ahead whether any remaining entry will be kept would mean inspecting each one twice. The buffer probably always starts with "[", so the char check has something to look at, but that is worth a glance.

In the map branch, the key is turned into a string before the lookup, so valueMap.get(key) misses any non-string key and the entry is treated as a null value and dropped. I'll keep the original key object for the lookup and use its string form only for output. When a JsonConvertible returns null, the key and colon are already in buff before the continue. I'll remember the buffer length before writing the key and truncate back to it. The test should build a map with a string key, an Integer key, a toJson() returning null and a trailing null value, wrap it in a list followed by null, and expect [{"a":"1","2":"二"}].